In MyCourseaddressActivity, the parameters of updateArea and updateCity are both called "code". Yet they receive a city name and a province name, which are used as keys into the area and city maps. The names should say what is actually passed, so readers are not misled.

Right now updateCity takes a String named code and looks it up in mCitiesDataMap. Its own comment says it fetches the city list by the selected province name. updateArea does the same with mAreaDataMap, and its comment says the key is the selected city name. The value is a name, not a code, so "code" suggests an identifier format that isn't there. That invites someone to pass a region code and get a null back. The fix is to rename the parameters to province and city, matching the comments and the map keys. I'm keeping the method names and signatures' types as they are, so the callers need no change.

This is a pure rename. The lookups, the null check in updateArea, and the loop in updateCity behave exactly as before. updateCity still doesn't guard against a null array. That needs a look but is outside this rename. Sibling activities are getting the same cleanup, such as cityName in MyInfoUserInfoActivity. No new test is needed beyond confirming that selecting a province and then a city still fills the spinners.